The lookup helpers for transaction status and transaction type keep their result in a local called `rta`, and that name says nothing about what it holds. The local should be renamed after what it is, so each lookup reads clearly at a glance. Behavior must not change.

Both `getDIDStatus` and `getTransactionType` start with a default constant, `NOT_SEND` or `ALL`, and scan `values()`. On the first constant whose `getValue()` equals the argument they overwrite that default and break. They then return it. The logic is fine; the problem is only the local `rta`, a name whose meaning is unclear. I rename it to `status` in the first helper and `type` in the second, matching the enum each one returns. I leave the loop shape alone rather than rework it into a map or stream, because that would be a behavioral refactor beyond what is wanted.

The existing comments still hold. The scan stops at the first match, and an unknown value such as 9 falls back to `ALL`, which is the same result as a real 0. Those comments describe behavior I am not changing. The related activity gets the same treatment, with `u_url` becoming `registrationUrl`. Because these are only local renames, existing tests should pass as-is. A test should pin down that an unmatched int returns `NOT_SEND` or `ALL`, and that each declared value maps back to its own constant.